Several Robolectric tests still read a TextView's contents by hand, with a findViewById, a cast to TextView, and getText().toString(). This clutters the assertions and reads differently from the nearby checks that already use the shared text helper. The tests should read TextView values the same way everywhere, with no change to what they assert.

In HomeJobsTest, two assertions on R.id.user_service_address do the lookup, the cast and the toString inline. One checks the "tap to choose address" placeholder. The other checks "300 Elm St" after the search result comes back. The same test already calls text(activity, R.id.text_welcome_user) a few lines earlier, so a helper that takes an activity and an id is available and returns a String. The inline form is just an older habit. I'll switch both sites to text(activity, ...). The compared values stay the same, so the tests keep their meaning.

AddressSearchJobsTest does the same kind of lookup, but on a ViewHolder's itemView, not on an activity. That needs a text overload that takes a View. I still need to check whether the base class or a shared helper already provides one, and add it if not. After the swap, the TextView import in each file may no longer be used. I should remove it only if nothing else in that file refers to TextView.